On the prize pool details screen, when the app bar returns to the state where the title and "规则" text are cleared and the rule entry shows, the top bar background is not reset to transparent. It should be, so the header looks the same on the way back as it did at first.

The offset listener on the AppBarLayout switches the prize pool details header between two states. In one branch it fills tvTitle, sets tvRight to "规则" and hides tvRule. In the else branch it clears both texts, shows tvRule and sets the background colour to 0 on mTitleBar. The background being reset is the wrong view: the visible bar is the binding's toolbar, so mTitleBar's transparency probably has no visible effect and the toolbar keeps whatever colour it was given on the way in.

The fix is to call setBackgroundColor(0) on toolbar instead, in that else branch, leaving the text and visibility calls as they are. I still need to look at the collapsed branch to check that it colours the same toolbar view, so the two states stay symmetric. A check should scroll the app bar collapsed and back, then confirm the toolbar background is transparent, the title and right texts are empty, and tvRule is visible.